Several screens, among them the eye-rest time picker dialog, probably cannot be built from their layouts: their bindings look up view ids that the layouts may not contain, so opening them can fail. Each screen's binding should inflate and hand back the views it names.

Right now `DialogSelectEyeTimeBinding.bind` looks up `R.id.eye_time_second_text`, `R.id.eye_time_first_text`, `R.id.pickerView`, `R.id.container` and `R.id.eye_time_third_text`. When any lookup returns null it breaks out to `missingId`, which probably ends in an exception, so the dialog cannot open. The dialog's own code refers to the picker as `eye_time_picker` and its confirm button as `eye_time_confirm`, so the binding is out of step with its layout, not the reverse. I point the lookups at `eye_time_cancle`, `eye_time_confirm`, `eye_time_picker`, `eye_time_root` and `eye_time_title`. I keep the public field names (`secondText`, `firstText`, `pickerView`, `container`, `thirdText`) so callers stay as they are, and I update the Javadoc on `container`. The root lookup still has to resolve to a `ConstraintLayout`, otherwise the cast throws.

The other screen bindings (eye, name, setting, name fragment, parent confirm) still need the same check against their layouts. A test should inflate each one in the way it is really used, with `inflate(inflater)` for activities and `inflate(inflater, null, false)` for dialogs and fragments. It should then assert that one field each binding names, such as `pickerView` or `numberPad`, is not null. That way, an id that does not match its layout fails the test.